The HK trade login view has three bugs. When a login finishes through the confirmation dialog, the trader is not remembered as the current or recent trader, and does not appear in the personal page trader list, as it should after a successful login. Switching back to the letter keyboard leaves upper-case key labels even though shift is off. Restarting the security-guard refresh timer stacks duplicate periodic requests.

In the dialog's positive-button handler, only onLoginSuccess(savedResult) runs. So a login confirmed there never records the trader. I want the same bookkeeping a normal successful login probably does: save the trader ID through HKTradeDataUtil, add the trader to the recent list, and register it with PersonPageTradeHKUtil. That is worth checking against the direct success path. traderInfo can be null at that point, so I guard for it. I call these after onLoginSuccess so the success flow runs first. For the keyboard, the switch to letters already sets shiftOn to false and resets the shift button background. The comment admits the labels are left alone and only reset when other layouts show, so the letters can still show upper case after a shifted session. Calling setEngKeyCase(shiftOn) right there fixes this locally, and I update the comment to match.

startSecurityGuardTimer creates a new Handler and posts refreshRunnable without removing anything already posted. refreshRunnable probably reposts itself, so each restart likely adds another chain of requests. Before making the new Handler, I remove refreshRunnable's callbacks from the old one if it exists. Tests should check that confirming the dialog records the trader once, that labels are lower case after switching back to letters, and that starting the timer twice leaves one active refresh loop.